The salesman picker callbacks, including the rent-type handler for the new-addition screen, take dialogs typed as the unclear `f_2` from `f.n.b`. They should use the project's readable dialog base type, `BaseDialog`, so the code can be read, navigated and kept in line with the dialog classes.

Right now NewAdditionRentTypeHandler implements ListPickerDialog.ItemCallback with onItemSelected and onCancel both taking an `f_2`. The selected item is cast to String and passed to activity.onTermChosen along with rentType, while onCancel delegates to ItemCallbacks.onCancel. The type name says nothing, and every sibling handler in this package repeats it. I'm swapping in com.hjq.base.BaseDialog rather than keeping an alias or wrapping the old type. That only works if ListPickerDialog.ItemCallback, CountdownDialog.ApproveCallback, DatePickerDialog's callback and their dispatchers all switch to BaseDialog at the same moment.

So the list-picker, countdown-confirm and date-picker handlers all change together, and the activity methods that take the dialog, onTermChosen among them, still need checking. The String cast stays, and so does its ClassCastException note. What a test should confirm is that the build compiles and that picking or cancelling still reaches the same activity methods.